The user repository doesn't compile cleanly. It imports a project-local Response class where the Retrofit callback code expects retrofit2's Response. Its country and visitor lookups hand results to callers as untyped Any?, so every caller has to cast. Callers of these methods need properly typed results: a list of countries, a single visitor, or a list of visitors. The Retrofit imports also need to be consistent across the repositories.

UsuarioRepository pulls in com.jalrevio.old.api.response.Response next to retrofit2.Call and retrofit2.Callback. The enqueue closures it uses (UsuarioRepositoryGetPaisClosure and the visitor ones) implement Retrofit's Callback, whose onResponse takes retrofit2.Response. The local Response probably doesn't fit that signature, so the import should be retrofit2.Response. The events closures have the same wrong import, so I'll fix them the same way. Beyond that, getPais, getVisitante and getVisitantes accept (Any?) -> Unit. That throws away the type the closures already know about.

I'll make the callback types concrete: List<ObjetoSpinnerPais>? for getPais, Usuario? for getVisitante, and List<Usuario>? for getVisitantes. They stay nullable, so a failure can still pass null. UsuarioViewModel forwards these callbacks, so its signatures have to match. Its Boolean-result methods move to (Boolean) -> Unit, and the events repository is moving from callback interfaces to lambdas in the same way. The closure classes' constructor parameter types still need a look so they accept the narrowed lambdas. A test should check that a successful getPais delivers the typed list, and that an error delivers null to the callback.